The permission result code in BasePermissionActivity fills the grant-results array with the bare literal 0 and needs a comment to explain it means "granted". Use the framework's named constant so the intent is clear without a comment, in line with similar cleanups elsewhere.

In BasePermissionActivity, when the requested permissions are already held, the code clones the requested array into grantedPerms and builds a matching grantResults array. It fills each slot with the literal 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The value is correct but unexplained on its own. If I use the constant directly, the comment becomes redundant and can go. That needs an import of android.content.pm.PackageManager.

Behavior does not change, because the constant has the same value the comment names. The loop, the request code 1 and its comment stay as they are. I'm also replacing magic values with named constants in a few other places: intent action strings, a query flag, and chart line settings. Each of those only needs a check that the constant equals the old literal. Tests that already cover this path should still see every result reported as granted.